The element handlers pick which child setter to call by switching directly on the element-name enum. Each such switch probably costs a hidden lookup class per handler and ties dispatch to enum switch machinery. Dispatch should work on plain integer element ids, with exactly the same children routed.

In this handler, attachChild claims only children whose namespaceId is 0x18. It switches on el.elementId and routes bldSub to setBldSub, cast to the drawingml CTAnimationGraphicalObjectBuildProperties type, and bldAsOne to setBldAsOne as CTEmpty. Many sibling handlers follow the same pattern: CTAdjLst, CTFills, CTFonts, CTExternalRow and others. Some of them use uppercase labels such as EXT and AUTO_UPDATE. I will switch on elementId.ordinal() instead, with int case labels from ElementNames (ID_bldSub, ID_bldAsOne, ID_ext, ID_autoUpdate and so on). I prefer this to keeping the enum switch because a Java enum switch probably compiles to a synthetic switch-map class in every file that uses it. This pattern runs across the whole handler set. I change only the switch expression and the labels. The namespace check, the casts and the default fall-through stay as they are.

The risk is drift. Every ID_ constant must equal the ordinal of the matching enum entry, and reordering the enum would quietly misroute children. The uppercase labels also need a check that ID_ext and ID_autoUpdate really mean the same elements as EXT and AUTO_UPDATE did. A test should assert that each ID_ constant equals its enum's ordinal(). Handler tests should confirm that bldSub and bldAsOne under namespace 0x18 still reach their setters, and that other namespaces still go to the base handling.